The SD card store manager has three faults. User enumeration finds no users, because it searches a differently cased folder from the one users are stored in. A failed user folder creation goes on with a bad path. A failed write leaves the file stream open. Each needs a fix so stored credentials stay reliable.

In the CA iteration loop, the user listing builds each path from storepath plus the CA name plus "/USER/". That is probably not the casing createUserFolder uses when it stores a user's material, so on a case-sensitive SD card filesystem, listDirectory reads the wrong directory and no users come back. I'll change the segment to "/User/". I still need to confirm that createUserFolder and the other path builders agree on that exact spelling. Separately, updateUser takes the result of createUserFolder(userDn) and appends to it without checking. When the folder can't be created it returns null, and later string building silently produces garbage paths. Throwing CryptoException("fail to make dir") right away fits the error style the class already uses.

In the file-writing helper, out.close() only runs if every write succeeds. An IOException midway skips straight to the catch and leaks the DataOutputStream. Wrapping the loop in try/finally closes the stream on both paths while keeping the existing exception mapping to CryptoException. Tests should pin down three things: users written by updateUser are enumerated afterwards, an uncreatable folder raises CryptoException, and a failing write still closes the stream.